Screens across the app fetch localized strings through a string-lookup helper whose method names are unclear and inconsistent. Some screens call it `J` and others call it `L` for the same job. Hint and label lookups should read clearly and consistently wherever a resource string is set. That makes the code easier to follow and maintain.

In `ProductAdministratorSettingsActivity`, the admin password hint and `_passwordHintValue` both come from `com.bumptech.glide.c.J(this, resId)`. Elsewhere the same lookup is spelled `c.J` in activities and `c.L` in fragments. Nothing in the name says it returns a string, and having two spellings for one operation invites confusion. I'll switch every call site to a single descriptive name, `getString(this, resId)`, on the same helper object. Each caller keeps passing its own context, and the hint resolved from `getAdministratorPasswordInputRule()` still flows through the same lookup.

The helper's declaration has to offer `getString` for both the activity and the fragment receivers. I still need to check how it is overloaded so that fragment callers resolve properly and nothing can clash with the framework's own `getString`. Any remaining `J` or `L` callers in files I haven't touched must move too, or the build will break. A simple test should confirm that the hints show the expected localized text on the admin settings screen.